The gift-visit test in ManagerDcrTest repeats, step by step, the same "today's individual call on Dr Anil Mehta in Andheri" setup that the shared helper already performs. Two copies of one form-filling sequence can drift apart and make the tests harder to read. The gift test cannot reuse the helper today because the helper hands back only the screen, while that test also needs the activity controller. I want the gift test to use the shared setup, and the location test to keep working. Test behaviour should stay the same.

Right now doctorVisitFilled opens the doctor DCR tile from a synced manager menu with openTile. It fills the form: it probably picks today's date and restarts the activity first, then chooses the areas, selects "Dr Anil Mehta", clicks rbIndivisual and sets the remark to "call". It returns only the ManagerDoctorDCRActivity. individualDoctorVisitWithGiftSavedLocallyThenSubmittedFromTheList builds the same state by hand: managerAfterSync, openTile, pickToday, c.pause().resume(), both area spinners set to "Andheri", the doctor, and the individual radio. It does this because it keeps and uses the ActivityController c, which the helper throws away.

The smallest fix is to have the helper return the ActivityController rather than the activity. A caller that only needs the screen calls .get(). A caller that drives the lifecycle still has the controller. I could add a second helper, or an overload that returns the controller. That would just move the duplication. The controller is the richer value, so returning it alone covers both callers.

There is one difference to check. The helper sets the remark to "call", and the gift test then overwrites it with "gift given" right away. The end state of the EditText is therefore the same as before. The later gift-sample clicks and the submission from the list are unaffected. I should also confirm that the setup steps I cannot fully see in the helper match the ones the gift test did inline, especially pickToday followed by pause/resume. If they did not match, the gift test would start from a subtly different form.

The other change is at each call site. doctorWithoutStoredLocationGoesThroughTheLocationScreenThenUploaded becomes doctorVisitFilled().get(). Any other callers in the class need the same adjustment. No production code changes. The tests should keep asserting exactly what they did: the gift visit is saved locally and then submitted from the list, and the doctor without a stored location goes through the location screen and is uploaded.